Robolectric tests can't cover the "rate this app" prompt. Between tests, the android-rate singleton from an earlier test's Application carries over, so a test that sets up enough launches and days can't count on the prompt showing on launch. Each test should get a fresh process.

Host.startProcess is meant to give each test what a fresh process gives the app. Right now it clears ViewModelProvider.AndroidViewModelFactory's sInstance, since lifecycle 2.1 keeps one factory per JVM from the first test, and it sets up the manifest's PicassoProvider. android-rate's AppRate also keeps a static singleton, probably built with the context of whichever Application first asked for it. Later tests then reuse that stale instance and its state, not one built for their own Application and prefs. So I null AppRate's "singleton" field through ReflectionHelpers, just as I do for sInstance, and reword the javadoc to cover both singletons.

Clearing it by reflection fits how the helper already works. The other choice, reaching into the library's state through its public API, offers no real reset. I should still check that the field name matches the android-rate version in use.

A ScannerTest case should pin this down. It first asserts that no dialog exists yet. It then writes an install date three days back and a launch count of 4 into android_rate_pref_file, launches, and expects ShadowDialog.getLatestDialog() to be showing.